When the bank service sends back a blank answer, the CASA converter hands its caller nothing at all, and the CIF converter should behave the same way on blank input. Both should answer with a proper 400 Bad Request response so callers can tell the request failed.

In CasaResponseConverter the null-or-isBlank guard already sets the status to BAD_REQUEST and the message to "Bad Request". It then returns null, which throws that work away, so a caller reading getStatus() fails instead of seeing 400. I will return the response object itself. I am not turning this into a CasaPrologException like the one for malformed XML, because a blank answer is a bad request, not broken content, and the guard already means to produce a response. Both converters also leave the status unchanged when parsing succeeds but the expected element is missing. I will set 400 there too. While I am in these methods, the catch blocks should log the exception itself.

The test feeds " " to both converters, because isBlank covers whitespace as well as empty input, and expects status 400. CifResponseConverter's handling of blank input still needs a look to confirm it gives 400. The existing prolog test must keep throwing.